In AppMainPage, several names are misspelled or say nothing about what they hold, and that makes the class harder to read and search. The info scroll view field is spelled mAppInfoScollView. The item click handler computes a list index into a variable called windex. The page-indicator branch of the message handler uses cir and cir2 for the newly selected dot and the previously selected dot. These should be renamed to correctly spelled, descriptive names. Nothing about behaviour should change. The same cleanup is under way in the neighbouring activity, view and adapter classes.

AppMainPage has a ScrollView field named mAppInfoScollView. It is made visible in the item click listener when the tapped package is not installed, and hidden again in goBack. The same click listener works out which app was tapped by multiplying the current screen by pageCount and adding the position. That result is stored in windex and read twice: once to look up PackageInfo and once to build the launch intent. In handleMessage, case 1 looks up two ImageViews in mPointLayout by id. It gives the one at msg.arg1 the current drawable and the one at index the notcurrent drawable, and only then updates index. The two views are called cir and cir2, which gives no hint which is which.

The fix is renaming only. The field becomes mAppInfoScrollView, windex becomes appIndex, and cir and cir2 become newPoint and oldPoint. Choosing new and old makes the drawable assignment explain itself: the point at msg.arg1 becomes current and the point at the old index becomes notcurrent. I'm keeping the null check on both views exactly as it is, so the highlight and index still move only when both points are found, as the comment above says. I'm also keeping the existing getDrawable calls rather than switching to a different drawable lookup, because this pass should not alter behaviour.

windex, cir and cir2 are locals, so renaming them can't affect anything outside their blocks. mAppInfoScrollView is a private field, so its uses are limited to this class: the assignment where the view is looked up, the click listener, and goBack. I still need to check the assignment, probably in the constructor or an init method, and rename it there too, or the class won't compile. Other files in the same cleanup rename types such as HttpAddrAdaper and ILockPswBtnLitener, but nothing in this class depends on those names.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave the same. Tapping an installed app should still launch it. Tapping a non-installed app should still show the info layout and its scroll view, and going back should hide them again. Swiping pages should still move the indicator dot.